In the default branch of TaskWrapper, the argument cast to Action sits in a local called `request`, which suggests a request object rather than an action. Readers may misjudge what is being handed to the executor. Give it a name that matches its type, with no change in behaviour.

In the default case, the code casts `target` to Executor and `argument` to Action, but stores the Action in a variable named `request`. It then builds a cancel flag and a CancelFlagListener, attaches the listener to `completer.future` when that is non-null, and hands the value to the executor inside an `androidx.emoji2.text.l_2` with the tag 3. The name `request` suggests a different kind of object from the cast beside it. That makes the call harder to follow, especially since the neighbouring names (`cancelled`, `listener`, `resolver`) describe what they are.

I rename the local to `action` and update its one use in the `l_2` constructor. Nothing else reads it. It is a local, so no other file is touched. The order of arguments, the tag 3 and the `EmptyResult.INSTANCE` return stay the same, so existing tests should pass as they are. No new test is needed for a rename.